Changes to the "promotionitems" document in the Couch database reach the event stream without any recognised type, so listeners never get proper promotion-item updates. That document should map to its bean class like "paymentmethods" does, so promotion changes propagate as typed events.

CouchEventIterator works out which bean class to use from a document's id, through a chain of startsWith and equals checks on prefixes such as "print_job_" and "call_waiter_" and fixed ids such as "paymentmethods" and "restaurant_details_doc". The "promotionitems" id matches none of these, so its change events probably fall through to whatever the chain's fallback does and never become typed promotion events. The fix is to add a check for that id, returning the PromotionItemsHolder bean, and to import it.

This is a single fixed document, so I use equals and not startsWith, matching how "paymentmethods" is handled. That also keeps ids that only start with "promotionitems" from being caught. Order matters only where prefixes overlap, and none of the existing prefixes match this id. PromotionItemsHolder has to deserialize from the stored JSON, which still needs checking. A test should confirm that "promotionitems" resolves to PromotionItemsHolder and that a longer id with that prefix does not.